The search screen's infinite scroll checks a vaguely named `t` object and its `k` flag to decide whether the next page can be requested. That makes the pagination guard hard to read and maintain. The same behaviour should be kept, with the guard expressed clearly in terms of the results list.

SearchScrollListener waits until the last child of the scroll container's bottom lines up with the visible area, meaning diff is 0. It then requests the next page only if activity.t exists and t.k is false, and pageCount has not reached lastPage. The names t and k are unclear, and the comment above the check just repeats them. The real meaning is "the results adapter exists and is not already loading a page". GraphicAdapter2 now has an isLocked property, documented as set while the next page is requested. So the guard should read activity.adapter and its isLocked flag directly instead of a separate object.

The debug log should print the same flag. The comment about t and k should probably be rewritten to match. The activity must expose adapter and keep setting isLocked wherever t.k used to be toggled, and clear it once a page arrives or fails. Otherwise scrolling either stops loading or fires twice. A test should confirm that one scroll-to-bottom increments pageCount once while unlocked, and that nothing is requested at lastPage.